In the ranking list adapter, the view holder field that holds the section header text ("排行榜" at the top, "附近排行" where the nearby list starts) is called `layout`. The name suggests a container, but it is a TextView used as a header, which misleads readers. The field should get a name that says what it is, with behavior unchanged.

Today `getView` in LinBanAdapter inflates `R.layout.ranking_item` and stores `R.id.textView1` in `ViewHolder.layout`, which is typed as TextView. For position 0 it shows that view with "排行榜". When the position equals `topLength` it shows it with "附近排行". For every other row it sets the view to GONE. So the field is really a section header label, and calling it `layout` makes a reader look for a ViewGroup. I'll rename it to `header`, which matches its role next to `rank`, `nickName` and `force`.

This is a pure rename. The same view id is bound, and the visibility and text logic stays the same. The field is package-private inside the public final inner ViewHolder, so other classes in the package could touch `holder.layout`. I'll probably search the project for such uses before settling it. Renaming the XML id `textView1` would be more churn than this needs. A test, if any, should check that row 0 and row `topLength` show the right header text and that other rows hide it.